The home screen cannot be used. Three of the callbacks the scan fragment depends on (starting the scan animation, restoring the layout afterwards, and jumping to the result page) just throw, so a scan crashes the app. The home also has no way to reach deep scan, notification settings, language, about, or feedback. I want a side menu on the home screen that reaches those places. It should stay shut while a scan runs, and Back should close it first. When a scan finishes, the user should land on that scan's result page.

At the moment MainActivity never sets its own layout. It puts MainFragment straight into android.R.id.content, and on re-creation it finds the fragment again by that same id. Back goes to mainFragment.handleKeyDown. The three IHomeFragmentInterface callbacks, startScanAnimation, recoverTabLayout and jumpToPayResult, all throw UnsupportedOperationException, so the first time the fragment starts or ends a scan the activity falls over. The navigation handling through onclick already exists, but nothing on the home screen calls it.

I'll give the activity its own layout with a DrawerLayout, a main_content container for the fragment, and a ListView for the menu. The fragment moves from android.R.id.content to R.id.main_content, and the lookup after re-creation has to use the same id, or a rotated activity would stack a second MainFragment. I'll fill the menu from five string resources and map each position to UIBean.NavigateItemType.values()[position], then close the drawer and call onclick. That relies on the enum's declaration order matching deep scan, notification, language, about and feedback. I still need to check the order. If the enum has fewer than five constants, a tap on the last rows would index out of range. The label array could carry its own type pairs instead, but a single positional table is simpler, as long as the order is pinned.

The button that opens the menu belongs on the toolbar, but the fragment builds that toolbar. The fragment transaction is committed in onCreate and only runs by onStart. So I'll wire the navigation icon, its content description and the click that opens the drawer at GravityCompat.START in onPostCreate, which runs after onStart, when findViewById(R.id.toolbar) can resolve. I'll need to confirm the fragment's layout really uses that id. If it doesn't, the call fails on a null.

Back has to close an open drawer before anything else. So in onKeyDown I'll check isDrawerOpen(GravityCompat.START) first, close the drawers and consume the key. Only when the drawer is shut does the key reach the fragment's handler. For the scan, startScanAnimation closes the drawers and locks them with LOCK_MODE_LOCKED_CLOSED. Locking, rather than only closing, also stops an edge swipe from opening the menu mid-scan. recoverTabLayout sets LOCK_MODE_UNLOCKED. The fragment calls it whether the scan finished or was cancelled, and in both cases the scan is over, so I unlock regardless of the isEnbale flag.

jumpToPayResult will start ResultSafetyActivity with ProcessTypeSource set to fromhome and ProcessType set to SECURITY_SCAN. That matches how tool screens open that page, with a source and a type, so leaving the result page routes back to the home. The resultChoice argument doesn't change the destination. Beyond this class, the change needs the activity_main layout, the ic_nav_menu drawable, a menu_open string, and the existing label strings. The result page has to be able to build its cards from just the type and source extras, and that still needs a look.

Tests should pin these behaviours. Back with the drawer open closes it and never reaches the fragment. Each menu row triggers onclick with the matching NavigateItemType. After startScanAnimation the drawer is locked closed, and after recoverTabLayout it is unlocked. jumpToPayResult fires an intent to ResultSafetyActivity with those two extras. Recreating the activity leaves exactly one MainFragment in main_content, and its toolbar still has the menu icon.